The streaming download class is called ApkDownloadTask2, and its nested listener is DownloadListener2. That clashes with the standalone DownloadListener2 interface in com.tapsdk.tapad, and the "2" name sits confusingly next to ApkDownloadTask. The class and its listener should get distinct, descriptive names so readers stop mixing up the two listener types.

Right now DownloadTask exposes a progress field typed ApkDownloadTask2. It builds it as an anonymous subclass whose getters, such as getTotalBytes, read DownloadTask's live fields. Its listener field is typed ApkDownloadTask2.DownloadListener2. The nested interface shares its simple name with the top-level DownloadListener2, whose Javadoc has to warn that the two are separate. That's a sign the naming is misleading. ApkDownloadTask2 also says nothing about what the class does. It's a streaming downloader, and callers such as AdDownloadManager and ApkDownloadTask already reach it through coordinator.streamTasks.

I'll rename the class to StreamDownloadTask and the nested interface to Listener, and leave the top-level DownloadListener2 alone. I'm not adding a typedef-style alias or a deprecated subclass. That would keep both names alive and keep the confusion going. This is a pure rename, so behaviour must not change. In DownloadTask that means the field types and the anonymous subclass, with its overrides left untouched. PageProgressListener's implements clause and the onComplete and onSuccess signatures need updating, along with the pause and cancel paths and the top-level interface's Javadoc. Other references still need a sweep. A compile plus the existing download tests should confirm it.